Several screens read home layout state from HomeLayoutMode under names it does not have. They ask whether the cinematic layout is on, whether the main menu sits at a side edge, and what the info panel's transition vector is. Those call sites fail to compile today. HomeLayoutMode should answer each of these questions so the screens build and behave consistently.

HomeLayoutMode already tracks the cinematic flag in cinematicState and exposes it as isExpanded. It keeps the info panel's exit direction in infoVector, exposed as exitVector next to transitionProgress. The callers want isCinematic, isSideMenu and transitionVector. I am adding these as thin getters over the existing state, not renaming anything. isExpanded and exitVector probably still have users, and aliases keep one source of truth without touching them. isCinematic reads cinematicState. transitionVector forwards to exitVector, so it always matches whatever updateBounds last computed.

isSideMenu is the only one with logic. It asks MainMenu.getMenuSide().isHorizontal(), on the reading that a horizontal side means the left or right edge. The name isHorizontal could also be read as top or bottom placement, so I still need to confirm what that enum defines and what callers expect. A small test should cover a few things. isCinematic should track isExpanded. transitionVector should equal exitVector after updateBounds. isSideMenu should be true for left and false for top.